The read-circle item delegate constructors use parameter names that don't match what the values mean. The image/text delegate's constructor says vsbImgOrtxt, mSpanCount, typeCommonHeader and typeContentFooter. Rename them to describe the layout, view type, current content and current user, so callers pass the right values.

Right now ReadCircleImgOrTxtItemDelegate's constructor takes vsbImgOrtxt, mSpanCount, typeCommonHeader and typeContentFooter and forwards them unchanged to BaseContentItemDelegate. Those names suggest a span count and header/footer view types. That makes it easy to misread what each int slot carries. It probably also reflects older naming that no longer fits how the base class uses the values. I'll rename them to layoutId, viewType, currentContentId and currentUserId. I'll keep the order and the forwarding call the same, so the behaviour doesn't change.

A pure rename is the least risky path. Reordering or adding parameters would force changes at every call site. Since the four middle slots are ints, a mistake there would still compile and silently swap values. The sibling delegates (image-text, audio, video) get the same renaming, so they all line up. I still need to check the base constructor and the adapter that builds these delegates, to confirm each slot really carries what the new name says. There's no behaviour to test beyond the existing code compiling.